The search screen, and several other list screens, call the RxJava chain and the API client through short, unclear names such as `rx.f.c`, `rx.i`, `.d(...)`, `.a(...)` and `.b(...)`. These do not read as the standard RxJava 1 API, and the endpoint method names don't match the API interfaces. The screens should use the normal, readable calls so they compile against the real library and client and can be maintained.

In `SearchActivity`, `search` currently calls `searchProducts(kw, tmallOnly, sortType, pageNo)` and then chains `.d(c.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<...>)`. `loadRecommend` does the same with `getRecommendProducts(recommendPage)` and an `Action1`. From the shape, the intent is to do the work on the io scheduler, deliver on the main thread, and subscribe. So I'll write it that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with a plain `Subscriber` in place of `i`. The endpoint calls become `search` and `getSearchRecommend`. The tao and recommend API interfaces probably declare those names, but I still need to check that before relying on it.

I could add a shared transformer to hide the scheduler pair, but I'll keep this a straight rename so the behaviour doesn't move. The callbacks stay as they are. `loading` is still cleared in onNext and onError but not in onCompleted, and `recommendPage` still advances only on a non-empty page. The same rewrite is needed in the other activities that use these chains. `BannerActivity` also has `Schedulers.c()`, and the `MobclickAgent.b/a` lifecycle calls become onResume/onPause. A test should check that search and recommend results reach the main thread, that `loading` resets after a result or an error, and that empty pages don't advance the page counters.